In HomeOneViewModel, the success callbacks for wallet balance, transaction history and currency list each parse the response into a local named `newResponse1`. The trailing "1" implies a second or earlier response that doesn't exist, so readers pause to look for it. I'd like these locals renamed to a plain, meaningful name so the three handlers read cleanly and consistently. Behaviour must stay exactly the same: same parsing, same posted values, same error handling.

Each of the three `onApiSuccess` overrides follows the same pattern. It builds a `TypeToken` type for the expected `BaseResponse<...>` payload (`ResultData`, `PageData`, or `ArrayList<WalletData>`), deserializes the string with `Gson().fromJson` into a local called `newResponse1`, and posts it to the matching LiveData backing field. A `JsonSyntaxException` is caught and posted as `BaseResponse(false, e.message.safeGet())`. The "1" suffix carries no meaning because no sibling `newResponse` exists in any of these scopes. It reads like a leftover and makes the code look unfinished.

The fix is a pure local rename to `newResponse`, applied at both the declaration and the `postValue` call in each handler. I'm not inlining the `fromJson` call into `postValue`. Keeping the explicitly typed local documents the expected shape next to the `TypeToken`. It also keeps the diff minimal. I'm also not touching the parsing, the TypeToken comments, or the catch blocks.

Each local lives inside its own `try` block within a separate anonymous callback, so reusing the same name in all three can't clash or shadow anything. I still need to confirm that no variable called `newResponse` already exists in the enclosing scope of each callback. The variables are local, so nothing outside this file is affected. No new test is strictly needed. Existing tests, if any, that check what the three LiveData fields receive for valid JSON and for malformed JSON should pass unchanged. That confirms the rename alters nothing observable.